The base activity group and its helpers use bare numbers throughout: 1001 and 1002 for the validation and status dialogs, 8000 as the login request code, and 200, 401, 403, 410 and 406 as handler result codes. The success path also writes its result under a literal "kr" key, while the failure paths use the shared result-key constant. Nothing ties the code that starts login to the code in the main activity that checks its result. All of these values should have one shared definition, so the sending and receiving sides cannot drift apart unnoticed.

Right now the activity group creates its two dialogs from literal ids. It removes and shows 1001 for validation errors and 1002 for status messages, and onCreateDialog switches on the same two numbers. Both executeLogin variants start LoginActivity with request code 8000. The helper forwardToLogin methods do the same, and MainActivity's onActivityResult compares requestCode against 8000 before it calls callActionAfterLogin. A comment in the helpers says the code must match the one the result handler checks, and that is the coupling I care about. It holds only because someone typed the same number in several files.

The handler results are worse. When perform returns normally, the success path puts 200 under the string "kr". Every failure path puts its status under BaseActivityOperations.KEY_HANDLER_REQUEST_RESULT. I need to check whether that key's value is actually "kr". If it is not, a handler reading the shared key probably never sees the success code, which would be a real bug and not just poor style. Either way, success should use the same key the failures use, so there is one place that defines where the result lives.

My plan is a single Constants class in the utils package. It will hold static final ints for the two dialog ids, the authenticate request code, and the handler result codes: success, network problem, authentication required, unknown server exception and unknown failure. Every producer and consumer then references those names. I could add separate constants in each class, or hang them off the BaseActivityOperations interface next to the key. But the request code crosses from the activity group and its helpers into MainActivity, so one neutral holder reads more clearly. The dialog ids must stay compile-time constants, because they are used as switch case labels.

The values need care. I intend to keep them equal to today's literals so nothing else that still compares against a raw number breaks. I still need to search the project for leftover uses of 8000, 1001, 1002 and the status numbers, for example in other onActivityResult overrides or handleMessage switches, and convert them too. Server answer errors and HTTP errors both map to the network-problem code. That keeps the current shared 401 behaviour, so the helper comment about handlers not telling them apart stays accurate. Subclasses that define their own dialog ids should also be checked for collisions with the two shared ids.

A test should start login from the group and from each forwardToLogin, return RESULT_OK, and confirm that MainActivity's onActivityResult runs the post-login action. It should run an Executable that completes normally and assert that the handler message carries the success code under KEY_HANDLER_REQUEST_RESULT. For each exception type, it should assert the matching result constant. Finally, it should confirm that showAlertDialog and showValidationDialog still produce their dialogs and that the OK buttons dismiss them.